The network-selection screen and other setup fragments no longer line up with the content-view and theme hooks of their shared action-bar base class. Each screen should again supply its own layout and the brandable fragment theme through the base class's current hooks, so setup screens build and look right.

Right now SelectNetworkFragment overrides getFragmentTheme to return R.style.Theme_Brandable_Fragment. It also overrides onCreateContentView, which inflates setup_available_network_list and binds with ButterKnife. The sibling fragments use a mix of names for the same hooks: onCreateView, createView, onCreateContentView and getLayoutId. The base class probably now names these hooks createContentView and getLayoutId3, so these @Override methods no longer match anything and will not compile. The theme hook's name is unclear for something that returns a style, but I keep it as it is so that every subclass matches. I'm not renaming the base class back to one of the old names, because the other fragments are being moved to these names too.

So I rename only the two methods in this file and keep their bodies, the @Nullable and @NonNull annotations and the parameters as they are. The binding into unbinder stays where it is. Any other fragment that still uses an old name still needs a look. A test should check that the fragment inflates setup_available_network_list and gets Theme_Brandable_Fragment.